The loops over active tenants in EscalationResourceHandler and CronResourceHandler use a counter named `xx`, which says nothing about its purpose. It should get a descriptive name in both handlers so that the tenant iteration reads clearly and stays consistent. Behaviour must not change.

In EscalationResourceHandler, the loop over tenants filters the `tenantreg` set to active statuses and resets it. It then calls `tenantRegSet.getMbo(xx++)` until that returns null. For each tenant it sets the tenant context and calls `handleforEscalationErrorLogForTenant` with the tenant code. The name `xx` hides that it is a row position in the tenant set. CronResourceHandler has the same loop with the same name, so I am renaming it to `tenantIndex` in both places to keep them matched.

This is a pure rename. The post-increment inside the `getMbo` call stays, so the index still starts at 0 and the loop still ends at the first null. I considered restructuring it into a for loop, but that would change more than needed and risks an off-by-one error, so I leave it alone. No new test is needed. The existing behaviour is that every active tenant is visited once, in order, and that should keep holding.